When a clerk picks a shopping guide at checkout, or clears the choice, it should be carried in the confirm-order request sent on the next refresh. Otherwise the refreshed order can miss the guide or keep a stale one.

Today saveSelectedGuiderId writes the guider id, and the confirmBizInfoReq selectGuide flag, through CheckoutManager.getOrderInfo(). In the reworked CheckoutManager, getOrderInfo() is an alias for getOrderData(), which holds the confirm order the server last returned. The thing refreshed and sent is the request from getRequest(), an UpdateOrderRequestVO. That class now has setGuiderId and a getConfirmBizInfoReq that creates the object if it is missing. So the selection belongs on getRequest(). I keep the rule that a null id clears the choice, with selectGuide false, and any non-null id sets it true.

Other callers, such as SelfGetActivty reading ecBizWid, move to getRequest() the same way. Any remaining getOrderInfo() writers probably still need a look. A test should check that after choosing a guider, getRequest() holds the id and selectGuide is true, and that a null id leaves guiderId null and selectGuide false.